The curve page builders (the vertical and horizontal fenshi pages, the DP variants and the option page) set layout widths and heights with bare -1 and -2. A reader has to know that these are "fill the parent" and "size to content" sentinels, and can easily confuse them with real pixel sizes such as the 1-pixel title line or the fixed 500 width nearby. I want every such size to read by its meaning, consistently across these page classes, with no change at all to how any page measures or lays out.

Each page builds its tree by hand. It creates a `LayoutParams`, sets `width` and `height`, adds weights, margins, paddings and gravity, then attaches the params to a unit, graph, scale or text view. In DPFenshiVerticalPage, `fenshiUnit`, `techUnit`, the root view, the fenshi curve and the MACD graph all take -1 for both dimensions. The two scales take `dimensions[0]` for width and -2 for height. The invisible title line is -1 wide and 1 high, and the tech colour text view is -1 wide and -2 high. The same pattern runs through DPFenshiHorizontalPage, FenshiVerticalPage and OptionFenshiVerticalPage.

The trouble is readability, not behaviour. The negative numbers are sentinels the layout engine understands, but they sit next to literal sizes. The title line has height 1, which is a real pixel count and not a sentinel, and in the horizontal page the width is a fixed 500. A maintainer who sees -1 beside 1 could misread one as the other, or "fix" a sign. Naming the sentinels makes the intent explicit at each call site.

I'll use named constants on `LayoutParams` itself, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. This `LayoutParams` is probably the curve library's own class, since it carries `weight`, `paddingLeft`, `marginBottom` and `gravity` together. So I need to confirm that it defines these two constants with exactly the values -1 and -2, and add them there if it does not. Keeping them on the params class means every page refers to the same definition. Per-class private constants would repeat the sentinel values in each page and could drift apart. I also considered a constructor or factory that takes width and height. That would remove some boilerplate, but it reshapes every builder and mixes a refactor into what should be a pure renaming. Substituting the names one for one keeps the change easy to review.

The main edge case is that substitution must apply only to sentinels. Real sizes stay as they are: height 1 on the invisible title line, `dimensions[0]` on the scales, the raw 500 in the horizontal page, and all margins and paddings, including the raw 5 on the MACD right margin and the density-scaled values. The weights (65/35, 66, 68/32) must not change either. I also leave statement order alone, including anything that looks redundant. This task is only about naming, and touching those lines would blur it.

Besides this file, the same replacement has to happen in the sibling page classes that share the idiom. I should probably also search the rest of the project for other `width = -1` or `height = -2` assignments on these params, so the convention ends up uniform and not partial. I would check that no code compares a width against a literal -1 or -2 elsewhere; such checks should use the constants too.

For tests, the key property is that nothing moves. A small unit test should assert that `LayoutParams.MATCH_PARENT` equals -1 and `LayoutParams.WRAP_CONTENT` equals -2, so nobody can renumber them later. Beyond that, a layout pass over one of these pages at a fixed size and density should produce the same child bounds as before. For example, `fenshiUnit` and `techUnit` should split the height by their weights, and the scales should measure to their content height at `dimensions[0]` width.